The account screen's view binding types its `loadingView` field and matching constructor parameter as `zzch`, a class from the billing client library. The loading overlay is an ordinary included layout and has nothing to do with billing. The same odd type appears in the subscription detail, voucher code and delete-account bindings. This ties UI bindings to an unrelated third-party package whose internal class name is unclear and could change. I want every fragment's loading view typed as a small binding class the app owns, with the rest of the constructor and the view wiring left as they are.

Right now `FragmentAccountBinding` declares `public final zzch loadingView` and takes a `zzch loadingView` in its fourteen-parameter constructor. That parameter sits between `ivCloseButtonDeleteAccount` and `rvAccount`. The import pulls `zzch` from `com.android.billingclient.api`. Nothing about a loading overlay belongs in that package. The name tells a reader nothing, and any binding that compiles against it depends on a library detail we don't control. The delete-account binding builds its instance with `new zzch(0, loadingView, loadingView)`, passing an int and the included view twice. So whatever replaces it needs to accept that same shape.

My plan is to introduce `app.binding.MergedViewBinding` as the app's own holder for the included loading layout. I'll swap the import, the field type and the constructor parameter type in place. I'll keep the parameter in the same position so the argument order doesn't shift. The constructor comment warns that several types repeat and a misordered call still compiles. Changing only the type of one slot, and not moving it, avoids adding that kind of risk. I considered wrapping or subclassing the library type, but that keeps the dependency. A plain owned class matching the existing `(int, View, View)` call shape is the smallest honest fix.

The same swap has to happen in `FragmentSubscriptionDetailBinding`, `FragmentVoucherCodeBinding` and `FragmentDeleteAccountBinding`. That includes the delete-account `bind` call, which becomes `new MergedViewBinding(0, loadingView, loadingView)`. This file's own `bind`/`inflate` path probably constructs the loading view the same way, and I still need to look at it and update it. Fragments that read `binding.loadingView` may reach into members of the old type. I need to check those usages, and make sure the new class exposes whatever they touch, such as the root view.

A test should inflate each affected layout, call `bind`, and assert that `loadingView` is non-null and wraps the included view. Compilation alone won't catch a wrong view passed into the wrapper, so the test should check the wrapped view's identity against the included layout.